The view binding classes for the dialog and picker layouts are hard to read. Constructor and `bind` parameters and locals carry a trailing "2" (`rootView2`, `llUiContainer2`, `tvUiTitle2`, and so on) that matches no field or view id. Each child lookup also repeats a cast that adds nothing. The common dialog binding is the clearest case. Please make these classes read like ordinary view binding code, with names that match their fields and no redundant casts. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view produces the same error.

`UiCommonDialogBinding` has a private constructor that takes the root `RelativeLayout`, the `LinearLayout` container, two `ShapeTextView` buttons and the title `TextView`. It assigns each to a field through `this.`. The static `bind` looks up `R.id.ll_ui_container`, `R.id.stv_left_button`, `R.id.stv_right_button` and `R.id.tv_ui_title` in that order, each nested inside the previous null check. If all four are present, it returns a new binding with the root cast to `RelativeLayout`. Otherwise it records the first missing id in `missingId` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that id's resource name. The logic is fine. The problem is the noise around it.

The "2" suffix exists only to keep parameters from colliding with field names. That is unnecessary, because every assignment already goes through `this.`. Dropping the suffix lets `this.tvUiTitle = tvUiTitle` read the way the field is named.

Each `findChildViewById` call is also wrapped in an explicit cast such as `(LinearLayout)`. `findChildViewById` is probably generic and infers its return type from the assignment target, so those casts say nothing the declared local type doesn't. I'll rely on that inference rather than keep the casts, though I still need to confirm the signature compiles that way.

The cast on the root in the constructor call is different. `bind` receives a plain `View`, so `(RelativeLayout) rootView` is a real narrowing, and it stays. It keeps the same consequence: a root of the wrong type throws `ClassCastException`.

I considered a smaller change that only renames, leaving the child casts in place. But leaving half the noise makes little sense when the inference is available.

I considered restructuring `bind` into a flat sequence of early returns, which would read better than the nested ifs. I'm not doing that. The nested form is the conventional shape for these classes, and the point is to strip noise, not to change control flow. The lookup order and the "only the first missing view is reported" behaviour must stay as they are, along with the message text and `getResourceName(missingId)`. All of that is unchanged here.

The same cleanup belongs in the sibling bindings so they stay consistent:
- `UiCustomDialogBinding`
- `MonthDayContaintBinding`
- `ViewComposeFooterBinding`
- `PickerItemBinding`

In `PickerItemBinding` the root is itself the name text. The local currently called `appCompatTextView` should become `tvPickerName`, and it is still passed twice to the constructor. In `ViewComposeFooterBinding` and `PickerItemBinding`, only the names change; the thrown message stays the literal "rootView".

Since nothing should change observably, tests should pin down the observable contract:
- Inflate a layout containing all four children and check that each field refers to the view with the matching id and that `getRoot` returns the root.
- Remove each child in turn and check that a `NullPointerException` is thrown naming the first missing id in the container, left, right, title order.
- For example, with both buttons missing, the message names `stv_left_button`.
- Check that a root of the wrong type still fails with `ClassCastException`.